The assassin skill Stealth does not compile. Its overridden methods and its body refer to type names such as BattleScreen, Attribute, StealthStatus and AssassinRule, which don't line up with the battle-screen, attribute, stealth-status and assassin-rule types the project actually uses and imports. Sibling assassin skills like SharpThrow, Sprint, BladeFan and OpportunistSkill have the same problem. Please make Stealth build against the project's real types. Its behaviour must stay exactly as it is: the three-round self-buff, the cooldown handling, the 刺客守则 level requirement and no target selection.

Stealth extends Skill and overrides 被动属性, 触发, 使用技能, 升到下一级 and the six 选择… target hooks. The file already imports com.yz.界面包.战斗界面 and the stealth status 一般状态_潜行. The method signatures, though, take BattleScreen, 被动属性 returns Attribute[], 使用技能 builds a StealthStatus, and 升到下一级 checks AssassinRule.class. Those names don't match what is imported, so they probably don't resolve. Even if they did, the overrides wouldn't match Skill's abstract methods, which take 战斗界面 and return 属性[]. The result is a file that fails to compile.

The fix I'm choosing is to use the imported names directly. BattleScreen becomes 战斗界面 in all eight signatures that take the screen, Attribute becomes 属性 in both the return type and the empty array, and StealthStatus becomes 一般状态_潜行. For AssassinRule I'll add an import of com.yz.数据包.技能包.刺客.阶级1.刺客守则 and pass 刺客守则.class to Character.某技能是否大于某等级. I considered adding English aliases or wrapper classes so the existing names would resolve. I'm not doing that, because the imports and the other assassin skills already point at the Chinese type names, and aliases would leave two parallel vocabularies to keep in sync. I still need to confirm that 属性 is imported in this file, since Sprint imports com.yz.父类包.属性. Character and Button stay as they are.

Nothing observable should move. 使用技能 still ignores the chosen target and applies the status to 技能拥有者 with 物理闪避率增加() for 3 rounds, which matches the 3 in 效果描述. 升到下一级 still requires 刺客守则 at (当前等级()+1)*技能阶级 and returns the same "[刺客守则]要求达到…级" message, or null when allowed. Every 选择… hook still returns false, and 触发's handling of events 7 and 8 is untouched. Because these are pure renames, the risk is an override that silently stops overriding. Keeping @Override on every method means any mismatch shows up at compile time.

The same rename has to happen in SharpThrow, OpportunistSkill, BladeFan and Sprint. Sprint also needs SprintBuff changed to 状态_疾跑. Other skills may need it too, so I'll search for the remaining English names. A test should show that the skill classes compile. It should also check that Stealth's 使用技能 attaches one 一般状态_潜行 with a duration of 3 to its owner, and that 升到下一级 returns the expected message when 刺客守则 is below the threshold and null once it meets it.